On the More tab, tapping the network-stream row does nothing useful today. It should take the user to the Video tab with its network-stream page selected and showing, so the More screen's shortcut to streaming works as its label suggests.

HomeEventHandler reads a NavAction and switches on its destination. NavDestination.FILES is handled by calling activity.showVideoFragment(true). A NETWORK_STREAM action arrives from the More tab's network row, matches no branch, and is dropped. The handling I need already exists: showVideoFragment(true) seems to switch to the Video tab and move its pager to the stream page. I'll add NETWORK_STREAM to the FILES branch and add a comment saying why it is there. That is better than a new branch that copies the same call, and it keeps both entry points on one path. It's odd that FILES also opens the stream page, so I should check that the `true` argument really means "stream page" before I rely on it.

In MoreFragmentTest I'll start HomeActivity, open the More tab, idle the looper so the tab settles, and click binding.ivNetwork. Then I'll idle again. The test should confirm that the "VideoFragment" tag finds a visible VideoFragment, that its viewPager.currentItem is 2, and that a NetworkStreamFragment child is resumed. Checking that last point catches a pager that moved to the right index but never brought the page up.